Every view holder and fragment that uses the AndQuery helper wraps each `aq.id(...)` call in an explicit `(AndQuery)` cast before it can call `text`, `image`, `visible`, `gone` or `clicked`. The circle comment holder is full of these casts, and so are the circle list holder, the question holder and the circle detail fragment. The noise makes the binding code hard to read and easy to get wrong when new rows are added. The binding code should read as plain chained calls on `aq`, with exactly the same on-screen behaviour as today.

In `CircleCommentHolder.update`, every call first selects a view with `aq.id(...)` and then casts the result back to `AndQuery`. Only then does it set the name, avatar, level, floor, host badge, time, comment text and photo. The cast is there because what `id` returns is not statically typed as `AndQuery`. Without it the compiler will not let the chain reach the methods the code relies on. At runtime the cast does nothing useful: `aq` is already an `AndQuery` and `id` hands back the same query object. Some call sites elsewhere, such as the `stick_tv` lines in `CircleHolder`, already call `getTextView()` without a cast. So the cast is only needed for part of the API.

I'll fix this at its source rather than at each call site. `id` should be declared to return `AndQuery`, whether through a covariant override or a self-typed base; the AndQuery class still needs a look to see which fits. Once that holds, every `((AndQuery) aq.id(x)).foo()` becomes `aq.id(x).foo()`. Two other options are worse. Caching a typed local per view only moves the clutter around. A small helper in each holder duplicates work that belongs in the query class.

The chained form in `CircleDetailFragment` matters too: `aq.id(mHeadView).id(R.id.photo_iv).clicked(...)` needs both the view-based and the resource-id overloads of `id` to return `AndQuery`, not just one of them. Every overload the project calls has to be covered, or some sites will still fail to compile. After the cleanup, the fragment's `AndQuery` import is unused and goes away. `CircleHolder`, `QuestionHolder` and probably other holders get the same treatment. Any call sites I haven't checked still need a search for leftover casts.

Behaviour must not move. The student/teacher branch still shows `level_tv` for students and hides it otherwise. The host badge still follows `getIsHost`. The comment view is still hidden for an empty title. The photo is still hidden when there is no small picture URL. Mostly the compiler is the test here. A holder test that binds a comment with a student and then one with only a teacher should confirm the level visibility flips correctly and the avatar still loads. A comment with an empty title should confirm `comment_tv` is hidden. A comment with an empty small picture URL should confirm `photo_iv` is hidden. Together these show that recycled rows keep behaving as before.